The list-item and confirmation models still call the old image helpers, ContentImageFactory and ImageUrlBuilder, for image models and image URLs. Those helpers are being folded into the shared utilities, ImageInfoFactory and MdoUtil. Every caller should use the consolidated entry points with identical arguments and results, so that the old helpers can go away without breaking the build.

Right now UpcomingItemModelImpl builds its content image through ContentImageFactory.createImageInfoFromOffer. It gets its primary and fallback URLs through ImageUrlBuilder.buildImageUrl and buildFallbackImageUrls, passing the device's image base URL and mOffer each time. The same pattern repeats in UpcomingConflictItemModelImpl, MyShowsListItemModelImpl, WatchLiveSubscribeConfirmation, StreamingAddedConfirmModel and the collection/mix/team model. The work is a straight retarget: image-info creation moves to ImageInfoFactory and URL building moves to MdoUtil, keeping the same method names and argument lists.

I won't add forwarding shims in the old classes. I'll update each call site so nothing keeps depending on the helpers being removed. The surrounding logic stays as it is. getFallbackImageUrl still returns the first entry, or null when the array is null or empty. getImageUrl still returns null when mOffer is null. I still need to confirm that the new methods behave identically, including how they handle null sources. Remaining callers in files I haven't touched yet need a search too.

A test should check that, for a given offer and size, the URLs and image info match the old results. It should also cover the null and empty fallback cases.